The static ad-configuration fields in NativeAdHelper have names like adUnitIdA, adUnitIdB, adUnitIdD, admobNativeUnitIdE, linkUrlG, linkUrlJ and linkUrlK. They say nothing about which config key each one holds. Some are misleading: linkUrlJ is really the isEnter flag. Every field should carry a name that matches its config key, so the splash parsing, the ad loading and the tests read clearly and are hard to mix up.

Right now NativeAdHelper keeps the parsed ad config in public static strings. Only the Javadoc above each one says which key it holds: ad_type, admob_appopen, admob_inter, admob_banner_native, admob_native, isSplash, isEnter and isBack. SplashAdRequest resets each of them to "NA" and then fills them from the JSON. AdManager.loadAds branches on adUnitIdA and linkUrlJ. Its own comments have to explain what those mean, and it still uses the label "beta" for what is an app-open ad. loadAdmobNativeAd reads admobNativeUnitId, which holds the admob_banner_native value. That is easy to confuse with admobNativeUnitIdE, which is the plain admob_native value. I plan to rename each field after its key: adType, appOpenUnitId, interstitialUnitId, bannerNativeUnitId, nativeUnitId, isSplash, isEnter, isBack. I'll keep facebookPlacementId, primaryUrl and secondaryUrl as they are. This is a pure rename, so the field types, the "" defaults and the key-to-field mapping stay the same.

Because the fields are public, every reader and writer has to move with them. That covers the parser in SplashAdRequest, AdManager (where I'll also rename betaAd and betaCallback to their app-open meaning and update the comments), SplashActivityTest, and probably other callers that still need a look. No new test is needed. The existing splash tests should pass unchanged apart from the names, including the check that missing keys reset to "NA".